The binding class for the photo album details fragment, like its sibling binding classes, imports ViewBinding and a lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library the rest of the app builds against. This binding should use the standard AndroidX ViewBinding interface and child-view lookup, so it compiles and behaves the same way as the other generated-style bindings in the project.

Right now FragmentPhotoAlbumDetailsBinding implements `unnamed.ViewBinding` and resolves its five child views with `unnamed.ViewFinder.findChildViewById`: bt_complete, ll_bottom_container, overscroll, rv_album_details and tv_preview. The root LinearLayout, activityPhotoAlbumDetails, is taken straight from rootView by cast. Each lookup breaks to missingId on null. The `unnamed` package has an unclear origin. The sibling bindings are inconsistent too: some call `findChildViewById`, some `findViewById`, and some `findChildView`. I'll point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, since AndroidX is the library the pattern is written against. The other binding classes get the same import swap and their varied calls normalized to `findChildViewById`.

I'm keeping the call shape, the id assignments, the lookup order and the missingId control flow as they are. That way a missing view still reports the first absent id, just as before. Overscroll stays a lookup by id, per the existing comment, rather than becoming the root. Two things still need a look: whether anything else in the project references `unnamed.ViewFinder` or `unnamed.ViewBinding`, and whether the build declares the AndroidX viewbinding dependency. A test should inflate the layout and check that bind fills all five fields. It should also check that a layout missing one id raises the missing-view error naming that id.